SecureActivity still reaches the AndroidX lifecycle, LiveData and activity-result APIs through short, unclear member names: `e()`, `.e(...)`, `result.a` and `launcher.a(...)`. Other screens such as WelcomeActivity and EntryPointActivity now use the standard AndroidX types and their documented methods. SecureActivity has to follow so that it works against the same library surface. The screen must keep its behaviour. Face-down locking is still set up and observed. Result 584 still leaves the activity open. Result 586 still closes it with that code. Screens opened from here are still launched with the authorized-screen extra.

Today SecureActivity talks to several AndroidX APIs through one-letter members. In the face-down setup, `e()` gets the lifecycle handed to SensorFaceListener, and `getLockWhenFacedownState().e(this, observer)` subscribes to the lock-when-facedown state. In the auth result handler and in `handleBackResult`, the code reads the result code as `result.a`. The two screen-opening methods start their intents with `authLauncher` through `launcher.a(intent)`. The field is already typed as `ActivityResultLauncher<Intent>` and the results are `ActivityResult`. The other screens are moving to the real AndroidX types, `ActivityResultLauncher`, `ActivityResult` and `StartActivityForResult`. So these short names are probably no longer something this class can rely on, and I want the public API names instead.

The fix is a straight rename to the documented names: `getLifecycle()`, `observe(owner, observer)`, `getResultCode()` and `launch(intent)`. I could add a small adapter that keeps the short names alive. That would only hide the mismatch the neighbouring activities are getting rid of, so I call the library methods directly.

Behaviour has to stay identical. In the auth result handler, 584 still returns early and keeps the activity open, and any other code still goes back to the caller. In `handleBackResult`, a null result or any code other than 586 still returns false. 586 still calls `setResult` with that same code, finishes and returns true. Reading the code through `getResultCode()` twice instead of the field is harmless. The `FROM_AUTHORIZED_SCREEN` extra stays on both launched intents. The `Intrinsics.checkNotNullExpressionValue` guard on the lifecycle stays. I still need to check whether other subclasses of MediaPickerActivity use the same short forms, and whether `getLockWhenFacedownState()` returns a real LiveData, so that `observe` resolves.

A test should launch a stub activity through `authLauncher` and return 584, 586 and some other code. 584 should keep SecureActivity open. 586 should finish it with result 586 from `handleBackResult`. A null result should return false. The face-down observer should also fire when the lock-when-facedown setting changes while the activity is started.